The play button on the listening playlist detail hero should toggle play and pause for that playlist, using whatever detail is current at tap time. Today the hero's play handling does not build cleanly across the feature's files and keeps stale values, so the button is unreliable.

TogglePlaybackAction is a private class, so the hero item in another file cannot build it. That item now keys its remembered play action on the controller and a title, and other arguments keep the values from when it was built. The invoke body also calls toggleHeroPlayback with named arguments, starting with playback = playback, but the helper's first parameter is named controller. That call does not resolve. I make the class internal and pass the five values positionally. The positional order has to match toggleHeroPlayback's signature, which begins controller, playlistUuid. I still need to check that the parameters after playlistUuid line up.

Other pieces have to move with this. toggleHeroPlayback becomes internal. detailHeroItem takes the playlist uuid and the detail holder, and remembers a TogglePlaybackAction keyed on the controller and the uuid. The holder is a MutableState that is read on each call, so the current detail is seen without rebuilding the action. A test should reload the detail, then tap play and check that the new detail is used. A second tap should pause.